Opening the image selector bottom sheet from the personal data screen without an image path sends the literal text "null" as the imagePathUrl argument, not an actual null. The destination then treats that text as a real path. An omitted path should arrive as null.

Right now actionPersonalDataFragmentToImageSelectorBottomSheetFragment defaults imagePathUrl to the four-character string "null". The private data class ActionPersonalDataFragmentToImageSelectorBottomSheetFragment has the same default. So any caller that passes only photoType ends up sending a non-null string to the bottom sheet. Code on the receiving side that checks for a missing path with a null check will see a value and probably try to load an image from "null". The parameter is already declared String?, so a real null is clearly what was meant. The fix is to make both defaults null instead of changing the receiver to compare against the text.

The vehicle data directions class has the identical quoted default, so I'm correcting it in the same way, including its doc comment. I still need to check how the bottom sheet reads the argument. If its navigation argument definition also defaults to the string "null", it should be fixed as well. A test should build the directions with only photoType and assert that the bundle's imagePathUrl is null, not "null".